The error handling in ServicePlayer, and in the DLNA player beside it, switches on raw integers: 0 and 1 for the error codes the player service reports, and a bare 1 for the "what" value handed on to clients. A reader cannot tell what these numbers mean or which contract they belong to, and they could quietly drift from the service's definitions. The wanted outcome is that each value is spelled out by its meaning, with the mapping itself unchanged.

Today, ServicePlayer's error callback in the receiver switches on errorCode. Cases 0 and 1 both stop position refresh, move to State.Error and record the error detail. convertErrorExtra maps 0 to -1010 and 1, or anything else, to Integer.MIN_VALUE. convertErrorWhat returns 1 in every branch. The 0 and 1 are probably the service's "unsupported" and "fatal" codes. The 1 returned as "what" is the media-player "unknown error" value. Nothing in the code says so. It is all magic numbers.

I'll refer to the named constants where they belong: PlayerCallbacks.ERROR_UNSUPPORTED and ERROR_FATAL for the incoming codes, and IPlayer.MEDIA_ERROR_UNKNOWN for the outgoing "what". I need to confirm that PlayerCallbacks declares those two codes with values 0 and 1 as compile-time constants, since a switch label requires them. I also need to confirm that MEDIA_ERROR_UNKNOWN is 1, so behavior stays identical.

I'm keeping the switch structure as it is rather than collapsing the redundant branches in convertErrorWhat, because the explicit cases document which codes are expected. DlnaPlayer has the same pattern in its convertErrorWhat and convertErrorExtra, so it gets the same treatment and an import of PlayerCallbacks. A test should feed each service code and an unknown code through both converters and check the returned what and extra values.